Local TXT books are cut into chapters by a single built-in rule. That rule misses the many chapter-heading styles that the app's bundled TXT table-of-contents rules already recognise. The chapter list should come from the first bundled rule that fits the book's text, so local books get a proper table of contents.

Right now LocalBookUtils.getChapterList reads the whole file into a string and calls split on it with no rule argument. So every local book goes through the same single cut, which is probably defaultTocRule. The app already ships a set of TXT TOC rules, reachable through txtTocRulesLazy. I'll compile each rule's pattern as a MULTILINE Regex and take the first one that containsMatchIn the text. If none matches, I fall back to defaultTocRule. I keep the "first rule that matches" order rather than trying to score the rules, because the bundled list is already ordered by preference. A better ranking can come later if needed.

Loading the rules reads an asset. The JVM tests' resource apk carries no assets, so I wrap the access in runCatching and default to an empty list. With no rules, those tests still get the default cut. split has to take the chosen Regex as a parameter, so its signature needs a look.

The chapter cache and the BookChapter mapping stay as they are. A test should pin down two things. First, a book whose headings only a bundled rule recognises gets several chapters. Second, with no rules available, the result matches the old default split.